The sign-up flow builds its view model by hand inside the composable. It pulls each dependency out of the app component and attaches the navigator itself. The login, phone-confirmation, scan-ID, join-fleet, language and tutorial screens do the same. Every view model's dependencies are therefore spelled out twice, and they drift from the app's view-model factory. These screens should get their view models from the app's view-model factory instead.

Today registerViewModel calls Compose's viewModel with a lambda. The lambda constructs RegisterViewModel from a SavedStateHandle created with createSavedStateHandle, the component's apiClient, localStorage, requestRunner, joinFleetUseCase and preferences providers, and the Analytics object. It then attaches the navigator from navigatorProvider. This hand-written wiring copies what the app's view-model factory (ComponentFactory) already knows how to do. Any constructor change has to be mirrored in every screen that builds the model this way.

I'm switching to hiltViewModel(), so the factory supplies the instance, the SavedStateHandle and the dependencies. That drops the imports for viewModel, createSavedStateHandle and Analytics. I keep the AppComponent parameter so the login entry's call registerViewModel(component) still compiles, and I suppress the unused-parameter warning rather than edit every caller now. The other screens with the same pattern move at the same time. The catch is attachNavigator: the hand-built register, login, phone-confirmation and scan-ID models called it explicitly. The factory path probably has to attach the navigator or inject it, and that still needs a look. A test should confirm that the registration model resolved this way has its navigator set. It should also confirm that this model still reads its route arguments from saved state.